On the news comment screen, tapping the collect (bookmark) icon flips the icon right away. If the server request then fails, the user sees an "操作失败" toast, but the icon and the local collected state stay flipped. The screen then shows a state the server never accepted. When a collect or uncollect request fails, the icon and the state should revert.

Today the collect click handler sets `collectionBean`'s type, flips `isCollection`, and calls `mPresenter.doPostCollect` (or its counterpart for uncollect). The icon state changes before the presenter reports back. `getValidation` is the shared callback. On success it toasts and calls `getPresenterType(map)`. On failure it only toasts, so `isCollection` and `ivNewsCollection` keep the optimistic value. The comment above the call even admits this.

`getValidation` probably also serves other actions, such as like or comment, so I can't undo the collect state on every failure. I'll set a pending flag right before issuing a collect request. In `getValidation` I'll read the flag and clear it first, then on failure invert `isCollection` and call `setSelected` on the icon, only if that request was a collect. Clearing the flag on both paths keeps a later, unrelated failure from rolling the icon back. I'll also correct the comment. A test should pin two cases: a failed collect restores both the flag and the icon, and a failed non-collect action leaves them alone.